Taking the microphone and playing outgoing-call music goes wrong in edge cases. If another app holds the microphone, the sound meter tries to start a recorder that never prepared. When stopping throws, the recorder is never released. Its level may then be read from a recorder that is not recording. Separately, a start-music event that arrives while a track is already playing should switch to the new track, and a start event should play nothing when the microphone permission is missing. This needs to hold up and be covered by tests.

Today SoundMeter prepares its MediaRecorder and, if prepare() throws an IOException, only prints it and then calls start() anyway. The existing comment says as much. start() on an unprepared recorder fails too, and that is only printed as well. The meter keeps a recorder that is neither prepared nor recording. In stop(), release() and clearing the field sit inside the same try as recorder.stop(). So when stop() throws, which is what a recorder that never really started tends to do, the recorder is never released and the field stays set. Anything reading the amplitude afterwards talks to a broken recorder.

I want the meter to give up cleanly. A failed prepare should stop and return without attempting start. A failed start should also stop. stop() itself should release and null the recorder in a finally block, whether or not recorder.stop() succeeds. Then getAmplitude probably falls back to its null check and reads 0, which the service can treat as silence. I prefer this to catching IllegalStateException inside getAmplitude. That would leave a held, unreleased recorder around, and the real problem is the leak, not the read.

To test this without a real device I write a Robolectric shadow of MediaRecorder that acts like a busy microphone. prepare() throws when a static flag says so. start() throws unless prepare succeeded. stop() always throws. release() records that it ran. getMaxAmplitude() throws unless recording. The test starts a meter with prepare failing and expects an amplitude of 0. That only works if the recorder was dropped instead of being read in its half-initialised state. Then it starts again with prepare succeeding and grabs the recorder field by reflection. It stops the meter even though stop() throws, and asserts that the shadow saw release() and that the amplitude reads 0 again. The static flag persists between tests, so I set it to false before the second start. Because the shadow is only applied through this one test's config, the other tests are not affected.

The service tests also need tightening. The test for a missing microphone only checked the toast and that nothing had started. It should also post a start event and idle the main looper, and the service must still report that nothing started. I pull building the event into a small helper, since several tests now need one.

The parcel test used to start the service bare and then post the event. I want it to use the existing play() helper, so a track from /sdcard/out.mp3 is already running. I switch the shadow player to EMULATE invalid-state behaviour so misuse of the player throws instead of being ignored. Then I post a parcelled start event for /sdcard/next.mp3 and assert that the player is STARTED with next.mp3 as its data source. Setting a new data source on a started player is invalid under emulation. So the service probably has to reset or recreate its player before switching, and that code path still needs a look. setUp needs media info for the second file.

Other tests are being adjusted alongside this. They cover ringtones that cannot be opened, the wear vibration default, the SMS alert rules and permission denial. They are separate from this one, so I leave them to their own files.